If an arm or disarm command is still waiting when the user leaves the home tab or the app goes to the background, the 20-second timeout never fires after coming back. The screen stays stuck: the send-command button stays disabled and polling keeps running at the fast rate, even when the guard never changes (for example, another phone has disarmed the car meanwhile). The timeout should resume when the tab is shown again. Also, the status and mileage requests, and the geocoder, should not outlive the fragment's views and call back into views that are gone.

When the fragment is hidden or paused, it calls stopCount along with the other stops. When it is shown or resumed, it only calls startGetFunc. isDialogWaiting is true from sending a command until the guard changes or the 20-second count runs out. So a command sent just before a tab switch leaves that flag set with no countdown left to clear it. If the guard never reaches the expected value, nothing ever ends the wait. The button stays disabled and polling stays at every 2 seconds. The fix is for the show and resume paths to call startCount(20) again whenever isDialogWaiting is still set, in both onHiddenChanged and onResume.

Restarting from a full 20 seconds, rather than saving the time that was left, is deliberate. The count is only a timeout, and giving a waiting command a fresh window after the user comes back costs little. Tracking the remaining time would need a new field and edge cases around a count that ran out while hidden. The countdown uses the computation scheduler, so a test can drive it with a TestScheduler through RxJavaHooks.

The status request (h_status) and the mileage update (h_mileage_put) are fired and forgotten today. Their subscribers run on the main thread and probably touch bound views. So a reply that arrives after onDestroyView, or after the tab is hidden, writes to dead or stale views. I keep each one in its own Subscription field. The status request belongs with update polling, so it stops in the same method that stops updatesubscribe. The mileage put is user-triggered, so I stop it only in onDestroyView, next to the other stops and before unbinder.unbind. The doc comment there talks about "all three subscriptions", so it needs rewording now that there are more. While in onDestroyView, I also destroy mSearch, the geocoder. I still need to check that it is created per view, so that a recreated view gets a new instance and never calls into a destroyed one.

In the getFunc chain, observeOn(AndroidSchedulers.mainThread()) currently sits after retryWhen. I move it before retryWhen so the retry handler gets its errors on the main thread. The handler probably reads fragment state that is otherwise only touched on the main thread, and this keeps that access on one thread. Resubscribing still goes back through subscribeOn(Schedulers.io()), so the network call itself stays off the main thread.

The other home fragment has the same countdown and subscription gaps, so it gets the same treatment. A test should log in and wait for the home screen to show "未设防", then install a TestScheduler for computation. Next it taps send-command and checks that the status reads "设防中". Then it switches to the account tab and back, and disarms the car out of band once the backend has seen SETALARMON, so the guard never reaches the armed state. Finally it advances the clock past 20 seconds and asserts that the send-command button becomes enabled again. That pins down that the timeout survives a tab switch.